In the `ButtonEntityTest` setup, the packed texture key is written first to a local variable and then copied into the `look` field. The extra variable adds noise. The setup should build the button straight from `look`, with the test behaving exactly as it does today.

Right now `showButton` gets the key from `TextureManager.getPackedRegionKey(lPack, 0, 1, 2, 0f)` and stores it in a local `lLook`. It copies that into the `look` field and then passes `lLook` to the `ButtonEntity` constructor. Both names point to the same object, so the local adds nothing. It also leaves a reader unsure which value the test later checks against. I'll assign the result to `look` directly and pass `look` to the constructor. Keeping the local and dropping the field would not work, because the field is probably read by the test methods. The call order stays the same. The key is still fetched before `loadTexturePacks`, just as `lRegion` is.

This is only a cleanup, so nothing outside this method needs to change. One detail is worth a look: `lLook` was declared as `PackedTiledTexture`. The field's declared type should still fit what `ButtonEntity` takes as its look argument, or the constructor call won't compile. The existing tests already cover this path, including the click callback and the scene registration. They should pass unchanged and need no new assertions.